The first-launch tests in SifreKoruyucuTest each repeat the same steps: start MainActivity, type the master password into both fields and press the button. The same sequence also sits inside the helper that leads to the password list. This duplication makes the tests noisy and easy to let drift apart. The tests should share one first-launch step, with every assertion kept exactly as it is.

Right now `anaSifreyleListe` calls `baslat()`, types the same string into `et_sifre1` and `et_sifre2`, calls `tikla`, and then returns the `sifrelist` that follows. `ilkAcilisAnaSifreyiKaydeder` and `farkliSifrelerKaydedilmez` repeat those four lines inline. Only `farkliSifrelerKaydedilmez` needs two different strings. The existing helper can't serve it, because it takes one password and moves straight on to the next activity. The mismatch test has to stay on `MainActivity` to check the "Şifreler Aynı Değil" toast and that the activity is not finishing.

So I'm splitting the step in two. A helper takes two passwords, does the start/type/click sequence and returns the `MainActivity` without advancing. `anaSifreyleListe` then becomes `sonraki(ilkSifre(sifre, sifre), sifrelist.class)`. I considered adding an optional second argument to `anaSifreyleListe` instead. I rejected it because that helper's contract is to reach the list, and a mismatch never gets there. Both tests call the new helper and keep their assertions exactly as they are: the saved row `gizli|0|0|0|99`, `isFinishing`, the toast text, and the empty rows. Nothing outside this test class changes. The check is that the whole suite behaves the same before and after.